Restaurant owners need to attach photos in two more places besides the vitrine: a photo of the manager's CNIB when a restaurant registers, and an optional photo when adding or editing a dish. Today only the vitrine screen can turn a picked image into something the server accepts. It shrinks the image, encodes it as JPEG and sends it as a base64 data URL. The new screens should send images in exactly the same form, with the same size limits and compression, so the backend gets consistent uploads and large phone photos never go out full size.

Right now VitrineActivity does all of its image handling in private code. `upload` calls a private `decode(uri, maxSide)`, which opens the URI through `contentResolver`, decodes it with `BitmapFactory`, and scales it down so the longer side is no more than `maxSide`. The scale is capped at 1, so small images are never enlarged. The cover gets 1600 px and the logo 600 px. Any exception makes it return null, and the caller shows `error_generic`. `upload` then compresses the bitmap to JPEG at quality 85 and base64-encodes it with `NO_WRAP`, because line breaks would break the data URL. Only then does it start the network call.

The new registration screen needs the same steps for the CNIB photo, and so does the dish screen for the dish picture. Because everything is private inside the vitrine activity, the options are to copy it into each screen or to pull it out. Copying would let the JPEG quality, the `NO_WRAP` flag and the scaling rule drift apart between screens. So I'm moving the two steps into a small `internal object Images`. It will have `decode(ctx, uri, maxSide)` and `dataUrl(bmp)`. Decode and encode stay separate on purpose. The registration and dish screens decode as soon as a photo is picked, so they can show a preview and keep the `Bitmap`, and they only encode at submit time. One combined "uri to data URL" function wouldn't fit that. `decode` needs a `Context` because it no longer lives inside an activity; hence the new `android.content.Context` import. I'm putting the object at the bottom of this file rather than in its own file to keep the move small. It could move to its own file later.

The behaviour has to stay exactly the same. The cover and logo limits in `upload` don't change. The null-on-failure contract and the toast path don't change. The `?: return null` inside the `use` lambda still returns from `decode`, which is now the object's function, so that early exit still works. Each caller picks its own `maxSide`: 1600 for the CNIB and 1200 for dishes. The dish screen keeps `photo` null when nothing is picked and sends no image in that case. A bitmap from `createScaledBitmap` may be the same instance as the source when the scale is 1, and that path is already handled by returning `src`.

Beyond this file, RegisterActivity and AddDishActivity call `Images`. The vitrine imports for `ByteArrayOutputStream`, `Base64` and `BitmapFactory` are still used, now by the object in the same file. The register call in ApiClient probably needs to take the CNIB data URL, and that still needs a look on its side.

A test should check that `decode` downscales a 4000×3000 image with `maxSide` 1600 to 1600×1200 and leaves a smaller image at its original size. It should also check that `decode` returns null when the URI can't be read. Finally, it should check that `dataUrl` starts with `data:image/jpeg;base64,`, contains no newline, and decodes back to a valid JPEG.